The loading-dialog helper is built on Rx types with single-letter names (c, f, g, and a nested c for the subscription handle) that nobody can read or check, while the screens that use it are moving to the plain RxJava 3 API. The helper should speak that same API so callers can `compose` its transformer directly. There is also a visible bug: if a request completes without emitting anything, the loading dialog never closes and the user is stuck behind it. The dialog should close on the first item, on completion and on error.

Today the helper's `loadingTransformer` returns a `g<T, T>` whose body calls `attachLoadingDialog`. That function chains three callbacks on the upstream `c<T>`. The one named `l` gets the subscription handle and shows the dialog. The one named `k` dismisses it. The one named `i` dismisses it with the error. From how they are wired, these map to subscribe, next and error. The helper exposes no callback for completion, so a source that finishes empty leaves the dialog on screen. That is the user-facing bug. The opaque names also hide the problem: nothing reading `l`, `k` and `i` makes the gap obvious.

I'm going to type the helper against RxJava 3 directly. The transformer becomes an `ObservableTransformer<T, T>`, the upstream becomes `Observable<T>`, the return type becomes `ObservableSource<T>`, and the show callback takes a `Disposable`. The callbacks become `doOnSubscribe`, `doOnNext` and `doOnError`, and I add a `doOnComplete` that calls `dismissLoadingDialog`. RxJava 3 only allows non-null values, so the type parameter needs a `T : Any` bound on both functions. I'm keeping the existing `Ref.ObjectRef` slot and the `WeakReference` handling as they are, since this work is about types and dismissal, not dialog ownership. The doc comment now says "transformer" instead of `g`.

The show path checks whether the activity is alive. I'm writing that as a call, `isAlive()`, and I need to confirm that `BaseSwipeBackActivity` declares it as a function and not a property. Callers also need to change. `NotifyFragment` and `SelectLineFragment` should pass `loadingTransformer()` to `compose`. `SelectLineFragment` currently calls a `getLoadingTransformer` name, which has to become `loadingTransformer`. Anything else that chains this transformer with the short-named operators probably needs the same treatment, so I'll search for remaining uses.

A test should cover four cases. An empty `Observable` that completes must dismiss the dialog. A source that emits must dismiss on the first item. An erroring source must route through `dismissLoadingDialogOnError`. When there is no live `BaseSwipeBackActivity`, subscribing must not crash and the stream must still pass its items through unchanged.